In the group-restore cleanup loop, the variables for the row id and the URI being deleted carry misleading names: an opaque `d_id` and `contactUri`, though they hold a group. Give them names that say they refer to a group, so the deletion path reads correctly and is easy to maintain.

The loop walks the groups cursor and checks each row with `ContactsExtra.Groups.isSynced`. For each non-synced row, it reads `Contacts.Groups._ID` into `d_id` and builds `Contacts.Groups.CONTENT_URI + "/" + d_id`. It stores that in `contactUri`, logs it and deletes it. Nothing here is about a contact, so `contactUri` suggests the wrong table to anyone reading the delete call or the log line. This is probably a leftover from copying the contacts code. I am renaming the two to `groupId` and `groupUri`. Behaviour stays the same: the same column, the same URI string and the same log text prefix.

The same copied pattern appears in the calendar restore providers, so I am renaming there as well, to `eventUri` and similar names. A test adds little beyond what already exists. An existing or simple restore test should still show that non-synced groups are deleted by id and that synced groups stay.